Query strings built from request parameters insert the raw values, so text with spaces, ampersands or non-ASCII characters yields broken or misread URLs. Every caller must currently encode its own values, and only the address search does so. Values should be encoded consistently for all requests.

Right now the query builder in AbstractNetworkFragment loops over the parameter keys and appends "&key=value" pairs. For ArrayList values it appends "key[]=value" per element. In both cases it concatenates the value's raw string form. Encoding is left to each caller. AddressSearchFragment does it by wrapping the typed text in URLEncoder.encode and catching UnsupportedEncodingException. Other callers that pass free text probably do not. Doing the encoding once where the string is built fixes every caller at the same time. It is better than adding more try/catch blocks at each call site.

I'll add a small helper that does String.valueOf and then UTF-8 URLEncoder.encode. If the exception ever fires, it falls back to the raw string. Both the list branch and the scalar branch will call it. Numbers such as lat and lng come through as their string form, for example "-12.5", with nothing needing escaping in that case. A null value becomes the literal text "null", as it does today. Keys stay unencoded. AddressSearchFragment must stop encoding its query itself, or the query would be encoded twice. Its imports and try/catch can then go. Any other caller that pre-encodes needs a check for the same problem. A test should confirm that a value like "a b&c" arrives as a single, correctly encoded parameter, and that list elements are encoded too.